The armor-check procedure that drives the Jalkar overlay, and its sibling procedures for the fly potion and the Jalkar and Grim kits, cast `entity` to `Object` before every `instanceof` test and before every cast to `EntityPlayer` or `EntityPlayerMP`. These casts are redundant, make long conditions harder to read, and hide what is actually being checked. The code should be cleaned up so each check reads directly against the entity. Behaviour must stay exactly the same: the same four armor slots compared, and the same fallback for non-players.

Today the overlay condition reads armor slots 3 through 0 from `field_71071_by.field_70460_b` when the entity is an `EntityPlayer`, and otherwise uses `ItemStack.field_190927_a`. It compares each slot's `func_77973_b()` against the matching Jalkar helmet, body, legs and boots items. Each of the four operands goes through `(Object) entity` and `(EntityPlayer) (Object) entity`. `entity` is already a reference type, so widening it to `Object` changes nothing for `instanceof` or for the downcast. The extra cast is pure noise.

I'll drop the `(Object)` casts and test and cast `entity` directly. I'll keep the ternary fallback and the `&&` chain exactly as they are, so one mismatch still short-circuits. I'm not reworking the `new ItemStack(...).func_77973_b()` comparisons into direct item references, even though the fly-potion procedure compares against `ItemGlowWings.body` directly. That would widen the scope beyond a mechanical cleanup. The same pattern shows up in the fly-potion and Jalkar0/Grim0 procedures, and probably in others, so I'll apply the same edit there and grep the rest of the project for `(Object) entity`.

Edge cases stay as they are. Non-player entities still get the empty-stack fallback for every slot, and `func_70296_d` is still only called for `EntityPlayerMP`. A test should pin down the overlay's results. It should return true for a player wearing all four Jalkar pieces and false when any single slot differs. A non-player entity should still be evaluated through the fallback path, with its result unchanged from before.